A timeline item that is in the scene but has no route (timing) yet goes through layout and cache building anyway, which fails or gives nonsense, since its transforms come from the route. Items without a route should be skipped quietly until one is assigned.

Today updateLayout only checks getSceneRoot() == null before laying the item out along its route. ensureCaches calls rebuildTransforms whenever both localTransforms and localPositions are empty. Nothing guards against a null timing. An item can probably be attached to the scene before its timing is set, and then both paths try to build transforms from a route that does not exist. I'll add the timing check to both. In updateLayout it goes next to the scene-root early return. In ensureCaches it goes ahead of the emptiness checks, so an item without a route just skips the rebuild. I'm not putting a null check inside rebuildTransforms itself because other callers may want it to fail loudly, which still needs a look.

The caches stay empty, so once timing is assigned the next ensureCaches call rebuilds them naturally. I still need to confirm that the setter for timing triggers updateLayout or otherwise invalidates the caches. If it doesn't, an item that got its route late would stay unlaid-out. Tests should pin three things down. A scene-attached item with null timing runs updateLayout and ensureCaches without error. Its caches stay empty. After a timing is assigned, the transforms get built.